The beneficiary list screen, and several sibling screens, carry small bits of redundant code. It calls toString() on values that are already Strings. It copies a string into a throwaway variable before parsing it. It uses generic dialog callback parameter names like paramDialogInterface and paramInt. It qualifies the view holder type with the outer class name where that is not needed, and it casts list elements that are already typed. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code reads plainly, with the same behaviour as today.

In this activity the search listener takes newText, which the listener already receives as a String, and calls toString() on it before using it as the substring pattern against each item's Aadhaar number. The response handler does much the same. It reads "Data" with getString, calls toString() on the result into s1, and then builds the JSONArray from s1. Both toString() calls return the same string, so the temporary variable and the calls can go. The JSONArray can be built from Data directly. Parsing stays identical, and so do the existing caveats: a null Aadhaar number would still throw during search, and a non-array Data still lands in the JSONException path.

The GPS dialog's positive-button callback uses paramDialogInterface and paramInt. I plan to rename them to dialog and which, the names the interface conventionally uses. Inside the anonymous class the parameter dialog shadows the outer local AlertDialog.Builder also named dialog. That is fine because the body only calls dismiss() on the interface instance, which is what it did before. startActivity still resolves to the activity.

In the adapter, onCreateViewHolder and onBindViewHolder spell out BeneficiarylistActivity.Myholder even though Myholder is reachable unqualified from the nested adapter. I can drop the qualifier and return new Myholder(view) directly. The cast on list.get(i) to surveylistModal looks redundant, which only holds if list is declared with that element type. I need to confirm the declaration before removing the cast, because a raw list would stop compiling without it.

The same patterns appear in RejectedListActivity, WEABeneficiarylistActivity, BeneficiaryRenwellistActivity and BenificiaryDetailsActivity, so I'll apply the same cleanup there for consistency. That includes "NOT CAPTURED".trim(), which is a no-op on a literal. Since behaviour shouldn't move, tests should pin down three things: search still filters by Aadhaar substring and leaves the shown rows alone when nothing matches, a valid Data array still populates the list, and the GPS dialog still opens location settings and dismisses.